LessonTwoFragment133 uses a setup and navigation API that no longer matches the shared analytics tracker and screen loader, so it fails to build alongside the other lesson fragments. It should initialise analytics and move between lessons through the same calls every other lesson fragment uses. Navigation behaviour should stay unchanged.

Right now onCreateView calls AnalyticsTracker.getAnalyticsInstance with the context and app key. It builds CompletedandPendingScreensLoader from getActivity(). The next and previous handlers fall back to loadLessonScreen when there is no completed or pending key. The sibling fragments are moving to AnalyticsTracker.init, a loader built from getFragmentManager(), and loadScreen for plain numbered moves. This fragment has to follow so that it compiles against the same loader and tracker. I could add a getActivity() overload or keep loadLessonScreen as an alias on the loader. That would leave two ways to do the same thing across more than a hundred fragments, so I would rather match the single API.

I only swap the call names and the constructor argument. The branching stays the same: the completed key first, then the pending key, then the plain number, with the error dialog on the forward path. The pending branch already calls loadPendingScreen. I still need to check the completed branch and the imports against the new names. getFragmentManager() can be null if the fragment is detached, but onCreateView runs while it is attached. A test should confirm that forward and back with no keys open lessons nextLessonNumber and previousLessonNumber, and that the keyed paths still route to the completed and pending screens.